CharsetUtils still depends on the old argument-checking, assertion and buffer helpers from de.galberex.base. Other parts of the codebase, such as the JSON array code, the password policy utilities and the event log export connection, now use the equivalents in de.galberex.pb. This module should move to the pb helpers as well, so that callers can pass the same buffer type everywhere and the project stops mixing two parallel helper libraries. Behaviour should stay unchanged: the same null checks, the same result assertions, and the same BOM length logic.

CharsetUtils imports Arguments, Asserts and Buffer from de.galberex.base. It null-checks its inputs in toFormatString, toDisplayText, getBomLength and the Values enum constructor. It asserts that the EnumMap lookups in FORMAT_STRING and DISPLAY_TEXT return non-null. getBomLength takes a Buffer and compares src.size() against charset.getBomLength(). The rest of the project is moving to the pb package with PbArguments, PbAsserts and PbBuffer. Once callers hold a PbBuffer, the old getBomLength signature no longer fits them, so this file has to follow.

The change is a straight rename. I switch the three imports to de.galberex.pb and replace the checkNotNull and assertNotNull calls with the Pb versions. getBomLength's parameter type becomes PbBuffer. Argument names and message strings stay as they are. I keep UnimplementedEnumError from de.galberex.base because the event log export connection leaves some base types (Count, Increment, Signal) in place too, so the migration is clearly done one type at a time. I don't add a compatibility overload that still accepts the old Buffer. That would keep the old type alive, and the point is to get rid of it.

Edge cases stay the same. A buffer shorter than the charset's BOM, such as three bytes with UTF_32_LE, must still be rejected before any byte comparison, so PbBuffer.size() has to mean the same as Buffer.size(). That is probably true, but it needs a look. Every caller of getBomLength has to pass a PbBuffer now, and I need to find them across the project. Tests should pin down a null charset and a null src being rejected, the returned BOM lengths for each charset, and the short-buffer case.